The rounded-corner crop transformation misbehaves on repeated and varied use. Corners grow rounder each time the same transformation instance is applied to another image. When the output is square, the crop side follows the source's height even if the source is narrower than it is tall. Differently configured instances also appear to share cached results. Each application should give the same corners for the same settings, square crops should fit inside the source, and cached images should reflect the radii they were made with.

Today the transform method computes a ratio r, the cropped height over the output height, and then multiplies the four radius fields in place: topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius. Those fields are instance state, so the second image run through the same instance starts from already-scaled radii and the corners compound. The fix is to compute local scaled values (tlRadius, trRadius, brRadius, blRadius) and feed those into the radius array passed to Path.addRoundRect, keeping the clockwise-from-top-left pair order. The fields then stay the configured values. Resetting the fields after drawing is the alternative, but it is fragile: an early return or exception would leave the instance corrupted.

In the square branch the side is bm.getHeight(). For a landscape source that is wider than it is tall that is fine, but when the width is smaller the square would reach past the source's edge. Taking Math.min of width and height keeps the crop inside the bitmap. I still need to check that the later crop offsets center correctly with the shorter side.

updateDiskCacheKey is empty, so every configuration probably hashes to the same key and Glide can serve a bitmap rounded with other radii. I'll write an identifying string plus the four unscaled field values, using CHARSET. That works only because the fields no longer mutate. equals and hashCode probably need the same fields and still need a look.

Tests should apply one instance twice and assert identical corner output. They should run a square output on a narrow, tall source. They should confirm that different radii produce different cache keys.